The connector controller keeps two states for its agent. One is the agent's own state, reported as 10 while no agent is connected. The other is the state of the agent's application, where 1 means connected, and it is cleared to 0 on disconnect. Only the agent's own state should be kept. Reports of the application's state should be accepted and then ignored. The controller should track one agent state, not two that can disagree.

BusObjManager has two agent states. agentStatus is a ConnStatus that starts at 10, is updated through setAgentState, and is set back to 10 in agentDisconnected. Beside it sits a volatile int, agentAppState. The session's IsetAppDomainState feeds it through setAgentAppState, agentDisconnected zeroes it, and getAgentAppState exposes it. I want to drop that second field and its getter, setter and reset. The session still receives IsetAppDomainState as part of its interface, so the method stays with an empty body and a comment saying only the client-domain state is kept. Deleting the method or throwing from it would break the agent's calls. Before removing getAgentAppState I still need to search the project for callers, such as status displays or monitoring code, and adjust any I find.

While in this class I also want to drop the getBOStatistics(bo.getName(), bo.getVerb()) call at the top of deliver, because its result is thrown away. I need to check that getBOStatistics has no needed side effect. If it creates the per-object statistics entry on first use, something later in deliver probably depends on that entry existing. A test should check that a disconnect still leaves getAgentStatus at 10, that IsetAppDomainState no longer changes any state, and that the statistics counters after a delivery match what they were before.